On the portfolio performance screen, the best and worst asset card gets its data from a different triple type than the one the rest of the performance code produces. Before the card is built, each entry is copied field by field into that other type, and the top-movers list reads the entries through terse a/b/c fields. I want one triple type to carry each (asset, amount, percent) entry from where it is computed to where it is displayed. This removes the copy step and the risk of a cast failing if the two types drift apart.

Right now `PortfolioContent` takes `bestAsset` and `worstAsset`, which are `Triple`s, and rebuilds each one as an `a94` inside a `let`. It does this because `ScreenLambda` case 1 casts its first two slots to `a94`. What `a94` stands for is unclear, and it only repeats what `Triple` already holds. `TopMovers` casts each mover to `Triple` and then reads `.a`, `.b` and `.c`. The sorter in `HoldingSorters`, `ContentLambda2` and the best/worst search in `TransactionScreens` read entries the same opaque way.

I could keep the conversion, or move everything over to `a94`. Both choices leave two types describing the same data. Every consumer already casts to `Triple` or could, so I will standardise on `Triple` and read it through `first`/`second`/`third`, plus `component3()` where the percent is needed. That means `PortfolioContent` passes `bestAsset` and `worstAsset` to `ScreenLambda` as they are. In the same step, the case-1 and default branches of `ScreenLambda` and the default branch of `ContentLambda2` all have to switch to `Triple`, while the kind-6 comparator and the gainer/loser search, which already cast to `Triple`, switch to the named fields. If I miss any of the `ScreenLambda` or `ContentLambda2` branches, it will throw a ClassCastException at runtime.

Null needs attention. The old `let` turned a missing best or worst into null. Passing the value through keeps that null, and casting null to `Triple` is fine. The default branch of `ScreenLambda` still falls back to "not enough information" when the entry, its asset or the asset's title is missing. A test should check four things: the best and worst card names the same assets in the same order, top movers show the same bars and amounts, the fallback text appears when no asset has a positive or negative percent, and movers still sort by the absolute value of the amount.